The handler for type 1 (value) and type 2 (text) updates still resolves object keys through `ScriptDispatcher2.objectTable`. The rest of the client now reaches keys through the shared `BitmapFont` style instance. These updates should resolve keys from that same shared source, so incoming values and text land on the keys everything else reads.

For type 1, the code looks up an `ObjectKey` by the id cast to int. It passes the key to `ModelDecoder.recordQueue.setValue` with the scaled `packet.value`, then pushes the id onto `client.hitQueue`. Type 2 does the same with `setText` and `client.msgQueue`. Only the lookup source is out of step. The `PlayerSync` decoders now call `BitmapFont.defaultStyle.decode` instead of going through `BitmapFont.instance`, so `defaultStyle` is the accessor the rest of the code uses.

I am switching both lookups to `BitmapFont.defaultStyle.get` and keeping the extra int arguments as they are. I am not leaving `ScriptDispatcher2.objectTable` in place beside it, because two key tables would probably drift apart. The cast, `setValue`/`setText`, and the queue bookkeeping stay unchanged. Two things still need a look: the later branches from type 3 onward may do similar lookups, and I need to check how a missing id behaves. A test should check three things:
- a type 1 packet updates the key that `defaultStyle` returns;
- a type 2 packet sets its text;
- each advances its own queue head.